MainActivity leaks its background location thread. The HandlerThread is started at creation and is never stopped, so each time the activity is recreated another thread is left behind, and the shared ThreadConfig.locationHandler can keep pointing at a dead activity's looper. Also, the direction-data observer is registered again on every onStart, so callbacks pile up after the activity is stopped and restarted. The thread should be shut down with the activity, and the observer should be registered only once.

Right now onCreate starts locationThread and stores a Handler on its looper in ThreadConfig.locationHandler, and nothing ever quits that thread. I'll watch the activity's lifecycle for ON_DESTROY and call quitSafely there, so queued location work finishes before the looper exits. Before quitting, I clear ThreadConfig.locationHandler, but only if its looper is this activity's locationThread.looper. A newer activity instance may already have put in its own handler, and I must not null that one out. runOnLocationThread makes a new handler when the field is null, so clearing it is safe for later callers. That is worth a look to confirm. I register the observer right after start() and before the handler is assigned. That's fine, because the observer only acts on destroy.

In onStart, globalData.directionData.value.observe(this, ...) runs every time. A LiveData observer tied to this lifecycle stays attached until destroy, so each stop/start pair adds another FunctionDelegateObserver. I'll record whether this is the first onStart, using the existing started flag before it is set, and observe only then. Since started is an instance field, a recreated activity registers again, which is what I want. A test should check that after a stop/start cycle only one callback fires per direction update, and that after destroy the thread has quit and the shared handler no longer points at its looper.